When a Facebook login is cancelled or fails, the session never hears about it, and the login callback is skipped. Callers waiting on loginToFacebook get no answer and the session stays stuck in an unfinished state. Every login attempt should end with a callback. It should report success only when the session actually opened. A cancelled or failed login should report that it did not succeed.

Right now onActivityResult forwards to the active Session only when resultCode is RESULT_OK. A cancelled or failed login result therefore never reaches the session, so it can't close itself. On top of that, the callback in loginToFacebook returns early for both OPENING and CLOSED_LOGIN_FAILED. Even if the session did reach the failed state, the caller's LoginCallback would never run. Both filters hide the same outcome, so I'm removing both. The session should get every result while one is active. The status callback should ignore only OPENING, so the existing "SUCCESS only if opened" path handles a failed login and reports a non-success.

super.onActivityResult still runs afterwards, so BillingActivity and the Google sign-in subclass keep seeing their request codes. Passing non-OK results further down already meant code there could get a result with no intent. handleSignInResult in the Google Plus activity therefore has to tolerate a null result and treat it as not successful. A test should cover two things. A cancelled login must invoke the callback once with a non-success outcome. A result with no data on the Google path must not crash.